The ad capping checks decide whether a placement, or one network spot within it, has reached its daily or hourly load or show limit. They should read their saved counts and configured limits from AdCounter, the object that records load and show events. Today they get both from AdControlManager instead. AdCounter's own config lookups have a related fault: the placement load-pacing interval and the show-pacing interval both return the same value. Capping and pacing should share one source of counts and limits, and loading and showing intervals should stay separate, so ads are throttled as configured.

CappingChecker has four public checks: isPlaceOutOfLoadCap, isPlaceOutOfShowingCap, isSpotOutOfLoadCap and isSpotOutOfShowingCap. Each compares a saved daily count against a daily limit first. If that passes, it compares a saved hourly count against an hourly limit. Each comparison is savedCount >= limitCount. Reaching the limit counts as out of cap, and a limit of 0 always blocks. Every count and limit comes from AdControlManager.getOrCreate(context), through accessors such as getPlaceDailyLoadCount/getPlaceDailyLoadLimit and getSpotHourlyShowCount/getSpotHourlyShowLimit. PacingChecker is built the same way, using last event times and intervals from AdControlManager.

The need is one place that owns both the counters and the per-placement control config. AdCounter already keeps day and hour load and show counters for placements and spots, plus last event times. Its placementConfigs map is typed to AdRecorderConfig, and its getters have a real bug. getPlacementConfigLong and getPlacementConfigTime both return getPlacementTime(), so placement load pacing and show pacing cannot differ. I plan to retype placementConfigs to AdControlConfig, the control config type. Then each getter can return the specific field: getPlaceLoadingInterval, getPlaceShowingInterval, getSpotLoadingInterval, getSpotShowingInterval and getPlaceDailyLoadCount. After that, CappingChecker and PacingChecker can call AdCounter.getInstance(context) for both sides of every comparison.

I am not adding a new facade, and I am not teaching AdControlManager to forward to AdCounter. Either route would keep two objects in the path and leave open the question of which one holds the truth. Switching the checkers to AdCounter directly keeps the comparison logic and log lines untouched. Only the data source moves. The comparisons, the order (daily before hourly, load before show) and the early returns all stay as they are.

The hard part is the mapping, because AdCounter's config getter names are unclear. Count, Value, Rate and Limit do not say on their face which of daily load, hourly load, daily show and hourly show they mean. In CappingChecker I use Count for the daily load limit, Value for the hourly load limit, Rate for the daily show limit and Limit for the hourly show limit, on both the placement and the spot variants. Only getPlacementConfigCount's link to getPlaceDailyLoadCount is settled by what I am writing in AdCounter. I still need to confirm that the other seven getters return the matching AdControlConfig field; a silent mix-up would swap caps without any compile error. I also need to check what each getter returns when the placement has no entry in placementConfigs, or when get returns null after containsKey. If that fallback is 0, every check would block. For limits, a large value such as Integer.MAX_VALUE is probably the intended "no cap". The pacing fallback also matters: an interval of zero or less disables pacing.

Other work follows from this. Whatever writes counts and fills placementConfigs must now feed AdCounter. Otherwise the checkers read empty counters. Any remaining callers of the AdControlManager count and limit accessors need review too. The call sites that record load and show events should probably go through AdCounter, so the counts these checks read are the same counts being incremented.

Tests should pin each limit to the right counter. For a placement with a daily load limit of N, N recorded loads make isPlaceOutOfLoadCap true and N−1 leave it false. The same pattern should hold for hourly load, daily show and hourly show, and for the spot variants, each using a different limit so a swap shows up. A pacing test should set different load and show intervals and check that each is honoured on its own, which guards the getPlacementTime regression. The Robolectric ad tests, such as the new SANBannerTest, should keep passing with the new source.